The reward ad statistics helper still relies on older lookups and accessors that are being reworked across the app: the ad source id lookup, the single-letter statistics event fields, the debug-log switch, and how the pending reward is read from the global reward manager. Once those APIs change, this helper no longer builds. It needs to move onto the reworked APIs while reporting the same ad id, reward type and entrance values, and logging the same debug line as before. Otherwise reward analytics would break.

Today reportEvent builds a StatisticsEvent and fills the cryptic fields e, d and c. The ad source id comes from AdSourceLookup.getAdSourceId, the reward type from getRewardTypeId, and the entrance from getEntranceCode. It then uploads the event. For "f000_ads_motivate_invited" only, it logs a debug line when LogUtils2.isDebug is true, computing the three values again for the message. getRewardTypeId reads GlobalRewardInnerAdManager.instance.pendingReward and switches on its rewardType property. The surrounding APIs are being reshaped. The ad source lookup becomes a top-level function, the event gets named fields, the debug switch moves to DebugLog.enabled, and the reward manager is reached directly instead of through instance. The reward type becomes a getRewardType() call. Related files make the same kind of move: PayManager.isPurchased() and CounterBizTracker without instance.

I am only moving call sites here, not changing behaviour. The key risk is the field mapping. e holds the ad id and should become position, d the reward type and should become type, and c the entrance and should become entrance. The inline comments confirm that mapping. The null path stays as it is: with no pending reward, the reward type is still null. The when branches keep their codes, "4" for edit_adjust, "8" for both filters and "2" for glitch, and unknown types still report null. I am keeping the duplicate computation in the log message and the invited-only condition. LogUtils2.debug stays as the logging call. Only the enable check moves to DebugLog.

A test should confirm that an uploaded event carries the ad id, type and entrance in the new fields with the same values as before. It should also pin the reward-type mapping, including null for an unknown type or no pending reward. Finally, it should check that the debug line appears only for the invited opcode when debug logging is enabled.